The ComposeUtil object in app.compose has turned into a pass-through layer. Most of its functions only forward to the shared composables in app.ui under the same names, such as the scaffold, top bar, progress and install dialogs, install icon, double-back exit and activity-result helper. Screens like the icon pack creator therefore reach app.ui through an extra hop, and every new shared composable needs a matching wrapper. Screens should call the app.ui composables directly, so that only what ComposeUtil really adds (platform version, click modifier, grid header) stays there. Behaviour must not change.

In IconPackCreateComposeActivity every shared UI element goes through ComposeUtil. That covers DoubleBackExit, rememberActivityForResult for the icon pack import, ThemedScaffold for the screen, ProgressDialog and InstallDialog in the content, and ThemeTopBarBase and InstallIcon in the top bar. In ComposeUtil each of these is a one-line function that calls the app.ui function of the same name with the same arguments. The object adds nothing beyond a second name. Meanwhile this file already imports other things from app.ui directly, such as AnalyticsLogger, DimensionTokens, OnceFlag and ThemeUtils, so the split is inconsistent.

I plan to remove the forwarding members from ComposeUtil and have callers import the app.ui functions by name. The alternative is to keep ComposeUtil as a facade and only fix this one screen, but that keeps two names for each composable and the wrappers keep drifting. ComposeUtil keeps androidApiOfficial, onClickModifier and the LazyGridScope.header extension, because those add real behaviour or a different calling shape. In this activity the change is mechanical: replace the import of app.compose.ComposeUtil with imports of rememberActivityForResult, DoubleBackExit, ThemedScaffold, ThemeTopBarBase, ProgressDialog, InstallDialog and InstallIcon from app.ui, then drop the prefix at each call. The arguments stay identical, including the named ones on InstallDialog (name, nameChecker, onSave) and the positional title, bgColor and onColor on ThemeTopBarBase. The import list has to be checked for clashes. A local ThemeTopBar already exists and wraps ThemeTopBarBase, and no other file-local composable should shadow the imported names.

Because the wrappers are deleted, every other caller has to move in the same step, or the build breaks. That includes the main theme activity (dpToSp, ColorItem, StyleItem and the rest), the wallpaper screen and the lambda-holder class that draws ProgressDialog. The members that are not simple forwards need a closer look before they go. ThemedHeader, for example, builds its own palette and save bar, and I still need to check where it now lives, along with ColorPickerDialog and TopSearchBar. A project-wide search for "ComposeUtil." should leave only the three members that remain.

The main check is that the build compiles. For behaviour, the existing UI test that finds the save button by its "save" test tag should still open the install dialog. Saving a valid name should still go through nameChecker. The progress overlay should still follow uiState.progress, and the import result should still apply only on RESULT_OK. These tests should pass unchanged, which confirms the refactor left behaviour alone.